In the wallpaper search screen, a page of results that is loaded in the background adds its entries straight into the static and live wallpaper lists. It does this on the worker thread, while the grids may be reading those same lists on the UI thread. Also, if the user starts a new search while an earlier page is still loading, that late page can land in the freshly cleared lists, so results from the previous query show up mixed into the new one. Search results should show only the current query's wallpapers, and the lists should change only where the grids read them.

Right now fetchPage is synchronized and runs on a background thread, presumably from SearchLoadTask. As it parses each result it builds a thumbInfo, sets localThumbUri when the thumbnail is already cached, and otherwise queues a thumbnail loader on downloadExecutor. Either way it calls staticWallpapers.add or liveWallpapers.add right there. The synchronized keyword only keeps two fetches from interleaving. It does nothing against the grid adapters reading the lists on the UI thread. It also does nothing against the search button handler, which sets page to 1, clears both lists and calls startLoading, all on the UI thread. So an old fetch still in flight keeps appending after the clear, and the new query's grid gets stale entries.

My plan is to collect each page into two local lists and hand them to the UI thread in one handler.post at the end of fetchPage, where they are appended with addAll. To drop stale pages I add an int field, searches, which the search click increments right after clearing the lists. fetchPage records its value at the start, and the posted runnable returns without appending if the count has moved on. I considered cancelling the running task instead, but a fetch can be partway through parsing. A counter checked on the UI thread is simpler, and it is read and written only there when it matters. The snapshot at the start is read off the UI thread, which I accept: the increment happens before startLoading, so a fetch for the new search should see the new value.

One ordering concern is that the grid refresh, which I believe is SearchLoadTask's message 0, must come after the append. Posting from fetchPage before that message is sent should put the runnable first in the looper's queue, but I still need to check where message 0 is sent. The thumbnail loaders keep a reference to the same thumbInfo objects, so filling in the thumbnail later still works even though the entries are appended afterwards. Changing the type radio still only affects the next search or page.

A test should call fetchPage on a plain thread, join it, and check that liveWallpapers is unchanged before the UI thread runs. Then it sets new search text, clicks the search button, waits for results, and asserts that only the new query's wallpapers are in the list, with nothing left over from the earlier fetch.